The settings screen keeps its shared composable pieces (button labels, icons, dialog titles and the screen's entry content) as properties whose names are opaque numeric tokens such as `lambda$-1064471675`. Anyone reading the settings UI, or the navigation code that uses these properties, cannot tell which one is the upgrade label, the logout label or the fallback remove icon without opening each body. We want every one of these properties to have a name that says what it shows or where it is used, with no change to what appears on screen, so the settings UI can be read and maintained safely.

The object `ComposableSingletonsSettingsScreenKt` holds about two dozen `internal val` composable lambdas. One takes the `SettingsViewModel`, runs `load()` in a `LaunchedEffect(Unit)` and then shows `SettingsContent`. The rest are small slot contents: `RowScope` button labels that each render one string resource, a few `() -> Unit` dialog titles, and several `Icon` lambdas. Each is named with a backtick-quoted token like `lambda$348321699`. The token says nothing about the content, so every reference in `SettingsContent`, `SettingsDialogs` and the nav graph setup is just as hard to read.

The fix is a pure rename. I pick each name from the string resource or icon in the body, and where a caller makes it clear, from where the lambda is used. The entry lambda becomes `settingsScreenContent`. The subscription buttons become `upgradeButtonLabel` and `manageSubscriptionLabel`. The red `settings_delete_account` text becomes `deleteAccountLabel`. The profile-edit dialog pieces become `profileEditTitle`, `profileEditSaveLabel` and `profileEditCancelLabel`. The fallback-chain dialog gets `fallbackChainTitle`, `fallbackChainDoneLabel`, `fallbackChainAddLabel` and `removeFallbackIcon`, the last being the `Icons.Default.Close` passed to the remove `IconButton`. The bodies, the types and the `internal` visibility stay exactly as they are.

Duplicates are the awkward part. `common_cancel` appears in four lambdas. `profile_cancel` and `profile_save` each appear twice. There are two identical `KeyboardArrowRight` icons. Where the caller tells the copies apart, the name says so: `simpleModelPickerCancelLabel` against `modelPickerCancelLabel`, and `profileEditSaveLabel` against `profileSaveLabel`. Where I have no such context, I use a numeric suffix: `cancelLabel`/`cancelLabel2` and `chevronRightIcon`/`chevronRightIcon2`. I'm not merging duplicates into one shared property. The existing comments say the copies are deliberately separate instances, so editing one leaves the other alone, and folding them together would change that. This is meant to be a readability change only, so I keep the set of instances as it is. The comments themselves stay, and they now sit above names that match what they describe.

Every caller has to move with the rename. The nav graph's `settingsScreen` builder passes the entry lambda, and `SettingsContent` and `SettingsDialogs` pass labels, titles and icons into `Button`, `OutlinedButton`, `TextButton`, `IconButton` and `AlertDialog` slots. The same cleanup applies to the sibling singleton holders: the generic `ComposableSingletons`, the agent-overrides holder and the providers holder. They get matching names, so `settingsScreenContent`, `cancelLabel` and `chevronRightIcon` read the same way wherever they appear. Afterwards I'll search the project for any leftover backtick `lambda$` or `lambda-` references, since a missed one simply fails to compile.

Swapping two names is the real risk here, because every label lambda has the same type. Passing `profileCancelLabel` where `profileEditCancelLabel` belongs would still compile. I'll check each call site against the string resource in the body rather than trust the name alone. This matters most for the `common_cancel` and profile save/cancel copies, which render identical text and so would hide a mix-up.

Compilation covers the mechanical side. Beyond that, a UI test for the settings screen should pin down behaviour. It should check that the upgrade or manage-subscription button shows the right text for the subscription state. It should check that the profile-edit dialog shows its title, save and cancel labels, and that the fallback-chain dialog shows its title, add and done labels and the remove icon. That confirms no slot received the wrong lambda while the names changed.